In the end-of-race scoring, a car that retires can still collect championship points in the driver standings. This happens whenever its place in the final classification, where retirements are ranked after the finishers by distance covered, still falls inside the points-paying positions. Retired drivers, ours or rivals', should score nothing in the standings, just as they already earn nothing for the team.

After a race, GameViewModel builds fullOrder from the finishers in finishOrder followed by the non-finishers sorted by progress. It walks that list and gives pointsSystem[index] to the matching entry in updatedDrivers with no DNF check. The team tally and DriverResult are only updated when data.isDnf is false, so the two disagree. In a short or heavily retired field, DNF cars land in scoring positions and gain standings points. I am keeping the merged ordering, because positions for retired cars are still useful. I only guard the standings update on isDnf, looking it up in driversData first and then in rivalsData. The non-null assertion relies on every participant being in one of the two maps, which holds because fullOrder is built from their keys.

The test helper playRace marks only our drivers as DNF. It needs to set isDnf and reduced progress on retired rivals too, or rival retirements would not be recognised. The DIFFICILE race should finish only rivals.drop(2) and retire jean, marc and the first two rivals, so that retired cars occupy indices that pay points. The test should then pin that jean's and marc's standings totals stay at 18 and 15, which are probably their totals before that race. The prize money and reputation checks continue afterwards.